The store detail screen's view interface doesn't match what its presenter needs to drive. It can't show or hide a general progress state, scroll the product list to its top, stop a pull-to-refresh, close open cart sheets, or report a failed category load. Several callbacks also reject null server data. It should cover the whole screen flow.

StoreDetailRevampView currently exposes narrowly named hooks: hideProductLoading, showNoProducts, stopFilterLoading and showStoreCategories. It also offers showFilterOptions with a non-null response. The presenter probably needs more than that. It needs to show progress before a request and hide it after. It has to reset the list position when a category changes and end a swipe refresh. It has to close cart bottom sheets and signal that a category's products failed to load. Server responses may arrive as null.

I'll generalise the names to hideProgress, showEmptyState and showCategories. I'll replace stopFilterLoading with dismissCartSheets, since the filter loading stop is folded into progress handling. FilterOptionResponse and the category list elements become nullable. I'll add showProgress, scrollToTop, stopRefreshing and onLoadFailed. Every implementer and the presenter calls need updating. Implementations must tolerate null categories and a null filter response. A test should check that a failed product load calls onLoadFailed and hideProgress, and that a null filter response does not crash.